When an interstitial ad is loaded but then fails to display, the game still treats it as showing. The ad looks "visible" to the ad control, so the back button gets swallowed as if a fullscreen ad were open, and the player is effectively stuck. A display failure should leave no ad marked as on screen for any of the networks we mediate (IronSource/LevelPlay, AppLovin, AdMob), so normal navigation keeps working.

In AdIronSource, ShowFullAd calls mInterstitialAd.showAd when isAdReady() is true and then sets bShowFullAd to true. The comment says the flag is cleared in onAdClosed. A failed display never reaches onAdClosed. onAdDisplayFailed only logs and calls Next_Interstitial_(), so bShowFullAd stays true. CheckFullAdVisible probably reads that flag, and the ad control's back handling probably then thinks an ad is up. The fix is to clear bShowFullAd in onAdDisplayFailed and update the comment to name both clearing paths.

I keep setting the flag right after showAd rather than waiting for a "displayed" callback. The callers already rely on it being set immediately. A display callback might also never arrive on failure, which would leave a different gap. The AppLovin and AdMob adapters probably have the same hole in their own show-failure callbacks and still need a look.

The test stubs need a way to make each SDK's interstitial fail at show time. I'll add a showFail switch on the stubbed InterstitialAd, MaxInterstitialAd and LevelPlayInterstitialAd, and reset all three in setup so other tests are unaffected. The test turns all three on and lets init settle. Then, for each of AD_IRON, AD_APPLOVIN and AD_ADMOB, it loads, checks that CheckShowFullAd returns 0 (ready), shows, and asserts CheckFullAdVisible is false. Finally it asserts ac().onBackPressed() returns false, so back is no longer consumed.